Crash and exception reports from the ads SDK currently only contain the SDK's own stack frames. Sometimes the full trace is needed to diagnose problems. We want a server-controlled way to report whole stack traces, and a configurable package prefix that decides which frames count as the SDK's.

The flags class holds server-tunable preferences built with Preference.newBooleanPreference and similar factories. Each one has a version number, a key under the "gads:" namespace and a default. The reporting code probably filters stack frames by a hard-coded package check, so there is no way to widen or turn off the filter without shipping a new SDK. I plan to add two preferences. One is a boolean, disableStackFiltering, defaulting to false so today's filtered reports stay the default. The other is a string prefix, sdkPackagePrefix, defaulting to "com.google.android.gms.ads". I use a string preference rather than a list because a single prefix is probably what the current check compares against.

The exception-reporting code still needs a look. It must read the boolean before it filters, and it must use the prefix in place of any hard-coded literal. I need to watch for an empty or missing prefix, which would match every frame. A test should show three things: with defaults only the matching frames are kept, with the flag on all frames are kept, and a changed prefix changes which frames survive.